The robot screens pull colours, drawables and strings through the app.res3 holder objects (ColorRes, DrawableRes, ResourceIds) instead of the module's generated R classes. References should point straight at the real generated resources, so each name matches its resource and one layer of indirection is gone.

RobotPasswordValidateActivity reaches its resources through app.res3.ColorRes, DrawableRes and ResourceIds. It uses DrawableRes.passwordIcon for the password field icon, ResourceIds.passwordLabel for the hint and ColorRes.textPrimary for the text colour. I want these to come from com.melsaro.ipc.R. The cheapest route is import aliases: R.color as ColorRes, R.drawable as DrawableRes, R.string as ResourceIds. Every call site keeps its qualifier, and the same aliases work across all the robot activities and fragments I'm touching.

The aliases only fix the qualifier, not the member names. Generated drawables and anims use resource-file names, so passwordIcon becomes password_icon, just as checkMark becomes check_mark and rotateLoading becomes rotate_loading elsewhere. I'm leaving ServiceLocator on app.res3. I still need to check that passwordLabel and textPrimary really exist under those names in R.string and R.color. The build will catch any mismatch, so a compile, then a manual look at the password field's icon, hint and colour, should confirm it.